The IM SDK sources import IMContact, IMConversation and IMUser from an `imsaas.`-prefixed package. They should refer to the model types in `com.ss.android.ugc.aweme.im.service.model` instead, so that these files agree with the rest of the SDK and compile against the same service model classes.

This file pulls IMContact, IMConversation and IMUser from `imsaas.com.ss.android.ugc.aweme.im.service.model`. Its other SDK imports, such as GroupManager, GroupConfigFactory and ImEventTracker, sit under plain `com.ss.android.ugc.aweme.im`. The prefixed path is probably a leftover that points callers at a parallel copy of the model. I'll repoint the three imports to `com.ss.android.ugc.aweme.im.service.model`. The simple class names stay the same, so the code using them needs no other edits. I'm not adding aliases or wrapper types because they would keep two model types alive.

The same three imports appear in many other files: the share picker, relations state, and game and notification classes. All of them must move together. A partial switch would leave `imsaas` and non-prefixed types meeting at shared method signatures and cause type mismatches. I still need to search the whole project for any leftover `imsaas.` references, including reflection strings and ProGuard rules. The check is a clean compile across the IM modules, plus a smoke test that passes conversations and contacts through the share flow.